When the file dialog is opened in files-only mode, sending fails with a "choose a file" toast even though no file selection is expected. Also, a message passed via the standard shared-text extra is ignored when no dedicated dialog message is given. Both cases should work.

Right now the send path checks the network first and shows the no-connection toast if offline. When online, it rejects the action with StrChooseFile whenever selectedFiles is null or empty. That check ignores the adapter's mode, so in files-only mode the user can never proceed past it. My fix is to apply the emptiness check only when fileAdapter.isFilesOnly() is false. I am not touching the adapter or moving the check, so the no-connection branch stays as it is. The rest of the send path after the check still needs a look, to confirm it copes with a null or empty selectedFiles in files-only mode.

The second bug is simpler. When FileDialogActivityMessage is missing, the code calls getStringExtra(Intent.EXTRA_TEXT) and throws away the result, so message stays null. I will assign the result to message. A test should cover two things: in files-only mode with nothing selected, the StrChooseFile toast does not appear; and an intent that carries only EXTRA_TEXT fills in the message.